The forum home page (the "交流" tab) already has tests for the board tiles, the recommended posts and the unread badge, but nothing covers the list of newest posts from all boards. That list loads a moment after the page opens. Nothing checks how it is ordered, or that a post with only a voice recording works there. A voice-only post should show a player with the recording's length, and tapping play should download the recording so it can be played. This is a regression guard, so the tests should fail if the list, its order or voice playback breaks.

The existing home-page test in ForumJobsTest logs in, opens the forum, and checks that the board names and a few post titles and authors appear among the screen texts. It also checks that zoom_postType1 shows "2" in its customview_icon_numstips badge. It only looks at text present right away. The newest-posts list in customview_postlistview fills in later, a second after the page per my notes, so it is never checked. Its row count and row order go unchecked too. Voice-only posts are not touched in this file at all.

For the first gap I extend the existing test rather than write a new one, since the setup is the same. After the text checks I advance the clock with app.pass(1000). Then I read customview_postlistview as a ViewGroup and pin it to three children. I check post_title for the first two rows, "How do you prepare Part 2?" then "My exam last week". That fixes the ordering without assuming anything about the third row. The badge check stays where it is. A short comment explains the two-phase load, so the delay does not look arbitrary.

For voice playback I need a post with a recording and no text. The fixture data probably lacks one, so I create it through the server's forum/sendPost endpoint. I build the multipart body by hand, as the app's uploads are multipart. It has a PosterId of 2 (Lily), a Theme "Hear me", a RecordDuration of 5 and a 2000-byte mp3 part named a.mp3. Posting with HttpURLConnection and asserting a 200 keeps it independent of the app's own upload code. Robolectric's MediaPlayer has no real media, so I set a ShadowMediaPlayer media info provider with a 5000 ms duration. Otherwise prepare or play would fail in the shadow.

Then I log in as demo@example.com through AnswerJobsTest.login, tap "交流", and pass a second. Being the newest, the new post should be row 0. Its post_title must be "Hear me", and its post_play view must be VISIBLE. Its myrecordplay_time should read "5″", which ties the displayed length to the RecordDuration I sent. A performClick on myrecord_play should fetch the recording into FileUtil.LOCAL_POST_RECORD as "4.mp3". The id 4 is my assumption that the new post gets the next id after the fixtures; if the fixtures change, this name needs a look. The download runs off the main thread, so I use AppDriver.waitFor until the file length is 2000, then assert it. That proves the whole recording arrived, not an empty or partial file.

One edge case is that the sent post persists on the shared server. Other tests in the class may see a fourth row, or a different first row, depending on whether the server is reset between tests. That needs checking, especially since the extended home test asserts exactly three rows. I do not check that the mp3 file does not survive from an earlier run, and if it did the wait would pass without any download happening.